When I open Settings or a recent title from the navigation bar and then press Back, focus lands on the selected tab rather than on the chip I used. Back should return focus to that chip, so D-pad users keep their place in the bar (issue 95).

Today, returning to the home screen runs FocusEffect. Once per focus epoch, unless the content already holds focus, it moves focus to the selected tab's target from focusTargets. Nothing records which bar chip opened the page, so the Settings chip and the recent-title chips lose their place after Back. The home's cards already use FocusRestorer and its pendingKey to get their focus back. I will reuse it for the bar rather than add a second mechanism. When a chip is pressed it requests a key prefixed "bar:". NavigationBarContent remembers that key when it composes and attaches a FocusRequester to the matching chip. After a frame it requests focus there. FocusEffect also has to skip the tab when the pending key is a bar key, and it clears that key, or the tab would take focus back.

Edge cases: a recent-title chip is keyed by its title, so it only matches if the same title is still in recentItems. The request is wrapped so it fails quietly when no chip matches. FocusEffect has a new constructor argument, so MixedUtils has to pass homeViewModel.focusRestorer to it. The tests should pin the outcome down. In the settings test, after Back from Resources, a second Back should leave "[focused] Settings". In the detail test, Back should show the recent title chip focused between Search and Settings.